The WebRTC connection manager imports CoroutineScope, launch, Dispatchers, Job and delay from packages that aren't the coroutines library (i3, attachment, wm), so it won't compile against kotlinx.coroutines. It should resolve these from the real library so the module builds.

Right now the file pulls CoroutineScope from i3, launch from attachment, and Dispatchers, Job and delay from wm. Those package names are unclear and don't match kotlinx.coroutines, which is where these symbols actually live. Related files have the same kind of breakage. AudioRecorder uses c0_2 as its scope type, and several SuspendLambda classes import Continuation, Unit, Function2 and CoroutineScope from names like wm, em, core or functions. So this is one consistent cleanup rather than a one-off.

I'll point all five imports at kotlinx.coroutines and leave the WebRTC and org.webrtc imports alone. I'm not adding shims or aliases for the odd packages, because the point is to depend on the library directly. The body code should keep working unchanged as long as its call sites use the standard signatures, though I still need to check that. The real test is that the module compiles, and that the connection flow still launches its coroutines and delays as before.